The problem-list and problem-detail screens both format a creation timestamp, but each converts `createTime` before use: a `toLong()` call in one place and an `as Long` cast in the other. The value should be used directly as epoch milliseconds, with no redundant or fragile conversions and no change to the displayed dates.

Right now `DocumentDownloadProblemListAdapter` builds the `createDate` text by calling `item.createTime.toLong()`, wrapping the result in a `Date` and formatting it through `DateFormatUtil(...).formatFeedbackDate()`. In `ProblemDetailAdapter`, a helper sets `date.time = createTime as Long` and then formats with "MM-dd HH:mm:ss". The field is probably typed as `Long` now. If so, the `toLong()` is a no-op and the cast does nothing useful. If the field ever held another numeric type, though, the cast could fail at runtime instead of converting.

I'll pass `createTime` straight to `Date` in the list adapter and assign it straight to `date.time` in the detail adapter. That keeps the two call sites consistent. It only compiles if the model fields really are `Long`, so I still need to check that declaration and any nullable variants. A test should pin the formatted output for a fixed millisecond value, such as 0, in a known time zone.